The permission request codes in the template editor are bare integers: 1 for save, 2 for camera, 4 for album and 9 for the recognise-from-photo camera. They are repeated between the places that request permissions and the branches in onPermissionGranted. The voice recognition screen also uses a bare 8. These numbers are hard to read, and it is easy for two of them to drift apart or collide. Each request should carry a meaningful name that is shared between where it is requested and where it is handled, with behaviour left exactly as it is.

Right now `save()` calls `requestPermissions(1, ...)`. The recognise tab and the typeCode 1123 branch both call `requestPermissions(9, ...)`. `onPermissionGranted` then switches on the literals 1, 2, 4 and 9. The 9 branch sets `mIsCharDiscern` before `takePhotoFromCamera()`, and comments elsewhere explain "permission code 9" in prose because the number says nothing by itself. `BarCodeDialog.CAMERA_REQUEST_CODE` already follows the named-constant pattern. That makes the bare integers next to it stand out, and it also means a new literal could quietly clash with that code.

I'll replace the literals with named constants: `REQUEST_SAVE`, `REQUEST_CAMERA`, `REQUEST_ALBUM` and `REQUEST_TAKE_PHOTO`. `DistinguishVoiceActivity` also needs `REQUEST_DISTINGUISH_VOICE` for its 8. It probably makes sense to put all of them in `BaseActivity`, which both activities extend, so one place lists every code and duplicates are visible. Defining them privately in each activity would be simpler, but then the voice screen's code would sit apart from the others and I couldn't check for overlaps at a glance. The values have to stay 1, 2, 4, 9 and 8, because the flow depends only on the request code matching the handler.

The callers of codes 2 and 4 aren't in the hunks I'm touching. I still need to check where `openCamera` and `pickImage` permissions are requested and switch those callers to the constants too, or the request and the handler would use different forms of the same number. The comments that mention "permission code 9" may be worth rewording later. Since this is pure renaming, a test should confirm that each entry point still reaches the same outcome. Save should open the save dialog, the recognise tab and typeCode 1123 should set `mIsCharDiscern` and open the camera, and voice recognition should still start recording once permission is granted.